Media buttons (play, pause, next on a headset or remote) do not control the radio screen's playback unless something registers a receiver by hand, as the old test did. The playback session itself should hear media button broadcasts for as long as it lives and stop hearing them once it is released with the screen.

Today MediaSessionHolder builds the player, its wrapper, the session stub and the legacy stub, and the class comment says the legacy session's controller takes media buttons. But nothing in the holder listens for ACTION_MEDIA_BUTTON. The only wiring lives in the test, which registers a MultiReceiver of kind 0 around the holder itself. In the app, RadioActivity's session probably never gets buttons at all. I will have the holder own a kind-0 MultiReceiver and register it in the constructor with an ACTION_MEDIA_BUTTON filter, exported, because the broadcasts come from outside the app. I will keep the Context so I can unregister later.

Registering it in the holder, not in each caller, ties the receiver's lifetime to the session. That means a release method is needed. RadioActivity probably has to call it when it is destroyed, otherwise the receiver leaks and a dead player keeps reacting. That caller still needs a look. Calling release twice would throw from unregisterReceiver, so it should be called exactly once. The test should drive a real RadioActivity. Pause should clear playWhenReady, and next should move the index to 1. After destroy, a play button should leave the player paused.